The listing details screen no longer matches the APIs it depends on. Its view model exposes the event and navigation flows as functions, the base fragment's lifecycle-aware observe helper and screen identifier have a different shape, and the screen-key factory contract differs. The fragment must build and behave as before: events handled, shop opens logged, the screen identified by listing id.

Right now the fragment reads viewModel.eventFlow and viewModel.navigationFlow as properties. The view model actually defines getEventFlow() and getNavigationFlow() as Kotlin functions, and the latter is now typed Flow<ScreenKey> instead of Flow<Any>, so property syntax will not resolve. The fragment also calls observeInViewLifecycle(flow) { } with the flow as an argument. ProductFragment is moving to the receiver form, flow.observeInViewLifecycle { }, so the helper in BaseFragment is probably an extension on the flow now. I'll call the getters and use the receiver form rather than adding property aliases to the view model, which would only hide the mismatch. getScreenIdentifier() becomes an override of a screenIdentifier property, and the companion is declared as ScreenKeyFactory<ScreenKey?>. My guess is that the factory may return null when parameters are missing, so that contract still needs a look.

The behaviour has to stay the same. Every event still reaches handleEvent. A ShopDetailFragment.ScreenKey still logs ListingDetailsViewShop before navigation, and other keys navigate with no event. A test should check the shop analytics call, that navigation still happens for every key, and that screenIdentifier equals listingId.